The anime lists misbehave when loads overlap. Pulling to refresh while a page is still loading lets that old page's items land in the freshly cleared list. Several stop-at-bottom scroll events arriving before the first load finishes start several loads, so pages are skipped or duplicated. On the TMDB-backed list, the refresh spinner keeps turning after the page has arrived. The wanted behaviour: a refresh shows only the new results, reaching the bottom fetches one page at a time, and the spinner stops once the TMDB page is shown.

Today `loadAnimes` increments `page` and launches a coroutine on `viewLifecycleOwner.lifecycleScope`. The coroutine fetches either an HTML page or TMDB JSON on `Dispatchers.IO`, awaits it, and appends the parsed items with `adapter?.addAnimes`. Nothing keeps the launched coroutine. So the refresh listener can reset `page` to 0 and clear the adapter, but an older load already in flight still finishes and appends its stale items after the clear. The scroll listener has the same gap. It checks only `canScrollVertically(1)` and `SCROLL_STATE_IDLE`, so each extra idle event at the bottom sets the spinner and starts another load, bumping `page` each time. Separately, the TMDB branch never sets `swipeRefresh.isRefreshing` back to false, so the spinner that refresh or scroll turned on stays visible.

My fix is to keep the launched coroutine in a private `Job` field. Refresh cancels it before clearing the adapter and reloading. The scroll condition also requires that the job is not active. Cancelling is cleaner than checking afterwards whether the page number still matches, because the coroutine suspends at `await`. A cancelled load therefore never reaches `addAnimes`, and the parse work is skipped too. The guard covers the whole scroll block, so a suppressed event does not turn the spinner on either. In the TMDB branch I add `isRefreshing = false` right after the items are appended.

There are edge cases to consider. A cancelled job never hides `progressBar`, but the replacement load launched right after it does. `loadJob?.isActive != true` treats a null job as idle, which covers the very first scroll. The other base list fragment and `GenresFragment` share the same pattern, including the spinner-driven genre restart there, so they probably need the same job field, cancel and guard.

Tests should pin down two things. Several idle events at the end, fired before any load lands, produce exactly one page. A pull during a running load leaves only page 1's items, with `page` at 1 and the refresh spinner off afterwards. For the spinner assertion to mean anything, the test's pull helper has to show the spinner first, the way a real pull does.